The modular-view model names are awkward. The nested child type `SmallImageList.SmallImage` repeats its parent's name. Several components also carry a leftover "2" suffix, such as `PersonalizedProductList2` and `PersonalizedHorizontalImageList2`. I want cleaner model names used consistently by the observers, listeners, dispatchers and view binding so the code reads clearly.

`ModularViewChildDelegate` implements `ChildClickObserver` and `ChildObserver` for `SmallImageList` with the child type `SmallImageList.SmallImage`. A click forwards to every `SectionListener.childRemoved`, and a seen event forwards to `childInserted`. The naming problem sits in the model, so the nested type gets a plain name, `Image`. Every type argument and override signature that mentions it has to follow. A typealias that kept the old name would only keep both spellings alive, so I rename outright. The delegate's behaviour stays the same: it still iterates the listener set, nothing runs when the set is empty, and a listener that throws still stops the rest.

The same rename touches `SectionListener`'s `childInserted` and `childRemoved` signatures and the `toViewItem`/`toModelItem` mappers. It also touches the generic arguments passed to `getComponentChildClickDelegate` and `getComponentChildSeenDelegate` in `bindImageList`, which probably resolve delegates by type. They must match exactly or the lookup will likely fail. `SeenOnceObserver` and the two dispatchers move to the unsuffixed `PersonalizedProductList` and `PersonalizedHorizontalImageList`. The dispatcher class names themselves probably still need a look. A test should confirm that a click reaches `childRemoved` and a seen event reaches `childInserted` with the same child and index.